When ID card recognition returns a result without a name or without an ID number, for example from a blurry photo or the wrong side of the card, the scan screen crashes. It should tell the user recognition failed so they can retry. Confirming a scan should also stop triggering an extra image upload while the screen is closing.

In the recognition callback I read the "姓名" and "公民身份号码" objects with optJSONObject, which returns null when the key is missing. Then I call optString("words") on them with no check. A response that lacks either field therefore throws a NullPointerException and takes down the activity. I want to check both objects before touching either. If one is missing, I show a "识别失败" toast and return, so the name and number fields are never half-filled. I move the name assignment below the check for the same reason: it should not be set when the ID number is absent. A test should feed a result missing each key in turn and expect the toast and no crash. A complete result should still show the name above the number.

In the confirm branch I set RESULT_OK, call doBack(), and then call upLoadImg(). Running an upload after the screen starts closing looks wrong, because it works against an activity that is going away. The caller probably handles the returned data, but I should check whether anything relies on that upload before I drop the call.